The gift wall fragment no longer compiles. Every place that reaches into the fragment's root view (refresh spinner setup, the list's scroll-to-load-more listener, the layout manager and adapter wiring, the success and hide-loading callbacks, the empty state and its refresh button) reads `view` as though it can never be null. The build now treats the fragment's view as nullable. The gift wall must build again with exactly the same behaviour: pull to refresh, loading more pages at the end of the list, the empty state and its retry button. This fix is part of a wider cleanup that gets the project compiling.

In this fragment, the setup code, `getGiftWallSuccess`, `showEmpty`, `hideLoading` and `onClick` all look up widgets with `view.findViewById(...)`. The widgets are the `SwipeRefreshLayout` `rLayout`, the `MyRecyLview` `rvList1`, the `MultipleStatusView` and the `refreshBT` button. Outside the item-click lambdas, which declare their own `view` parameter, `view` here is probably the fragment's own view property. The compiler now types it as `View?`, so each unqualified `.findViewById` is a compile error. The fix has to cover every one of these call sites, because even one leftover keeps the module from building.

The other files changing alongside this one point to the same kind of fallout. The activities now refer to their widgets under different names: `multiple_status_view`, `r_layout` and `rv_list` instead of the camelCase forms. One message screen also gains a large block of explicit imports. So this file only needs to get past nullability. I am not renaming IDs here, because the fragment already looks widgets up by `R.id.rLayout`, `R.id.rvList1`, `R.id.multipleStatusView` and `R.id.refreshBT`. Whether those IDs still match the layouts after the wider changes still needs a look.

I see three options: `view!!`, safe calls with `view?.`, or a non-null accessor such as `requireView()`. I am choosing `!!`. It keeps each line a drop-in replacement and does not change control flow. Safe calls would also compile, but in `onClick` the check `when (v) { view.findViewById<Button>(R.id.refreshBT) -> ... }` would then compare `v` against a possibly null button. That changes the meaning of the branch without anyone noticing. Whether `requireView()` exists in the support library version this project uses is unclear to me, so I won't depend on it.

The cost of `!!` is that it throws if the view is gone. In the setup path and in `onClick` the view clearly exists. The risky spots are `getGiftWallSuccess` and `hideLoading`. These are presenter callbacks that probably arrive asynchronously, so they could land after the view has been torn down. The old code made the same assumption implicitly, so the behaviour there does not get worse. Still, those two callbacks deserve a follow-up look rather than being treated as settled. Inside the scroll listener I also reach `rvList1` through `view!!`, even though the `recyclerView` parameter is already available. I am leaving that as it is to keep the change mechanical.

Nothing else in the fragment's logic should move. The refresh listener still resets `page.page` to "1" before calling `presenter?.getGiftWall(page)`. The load-more condition is still `firstVisibleItem + visibleCount == totalCount`, with the `LinearLayoutManager` cast resting on `gridLayoutManager`. `getGiftWallSuccess` still stops the spinner first and shows the empty state only when `giftwall` is null or empty and `firstGiftWall` is null.

For verification, the main check is that the module compiles. After that I would exercise the fragment by hand or with an instrumented test. Open it and see the loading indicator, then the grid. Pull to refresh and confirm the spinner stops and the list is replaced. Scroll to the end and confirm the next page is requested and appended. Force an empty first response and confirm the empty view appears, then that tapping `refreshBT` resets to page 1 and reloads. A useful extra case: leave the fragment while a request is in flight and see whether the late success callback crashes.